The search presenter talks to the HTTP library through single-letter names: OkGo.a and OkGo.b to build requests, callback overrides named c and b, and response.c() to read the reply. Nobody reading it can tell which is a GET, which is a POST, which callback handles success and which handles failure, or what c() returns. Other presenters have the same problem. I want this code to use the library's real, descriptive API names so it is readable and maintainable. Every request should still send exactly the same URLs, parameters and bodies, and drive the same view calls.

Today the presenter makes four calls. The keyword search posts a JSON object to resourcesPartNoSearchUrl, with the keyword under "keyword". loadVendors sends a GET to vendorSearchUrl with "q". loadPartNos sends a GET to the same URL with "q" plus "page" set to currentPage + 1. The follow call sends a GET to followChipUrl with "pro_name". Each request is built through OkGo.a or OkGo.b, tagged with the view's context, and run with a NetCallback whose methods are overridden as c and b. The reply text is read with response.c(). From usage I can guess that a is GET, b is POST, c is success and b is failure. Nothing in the names says so, and the same letter b means "post" on OkGo and "error" on the callback, which is actively misleading.

The fix is to call everything by its meaningful name. Requests are built with OkGo.get and OkGo.post. The callback overrides become onSuccess and onError, and the body is read with response.body(). The same mapping goes into MaterialPresenter, UserDetailPresenter and VendorPresenter. In those files the EventBus call also moves to getDefault().postSticky, and the ApiUrls.C constant becomes resourcesCompanyUrl. I could add a thin wrapper around OkGo with my own readable names. That would only put another layer over an API that already has good names, and it would leave NetCallback subclasses overriding opaque methods. Renaming at the call sites is smaller and leaves the code reading like the library's own usage.

The @Override annotations guard this change. Each onSuccess and onError override in this file calls super, so NetCallback has to declare those exact signatures taking Response<String>. If any presenter still overrides c or b after NetCallback changes, compilation fails instead of a handler silently never firing. So NetCallback itself still needs a look to confirm its method names line up, and so does anything else in the project that subclasses it.

Behaviour has to stay identical. The TypeToken anonymous subclasses stay as they are, because the comment already explains that passing Resp.class would lose the generic element type. The parameter names "q", "page" and "pro_name" stay. The follow call keeps ignoring the reply body and only calls showEmpty. The loadPartNos error path still calls hideProgress2. I am not changing which URL loadPartNos hits or which view method it feeds. Whether that pairing is right is a separate question worth checking later, and it should not ride along with a rename.

One edge case is the pairing of reads with body(). Gson gets the raw string, so a null or malformed body behaves exactly as it did before, and the rename does not make parsing any more tolerant. Another is that the tag is still the view's context, so cancelling by tag keeps working as it did.

A test should pin down the observable contract rather than the names. The search should be a POST with a JSON body carrying "keyword". loadVendors should be a GET with "q", and loadPartNos a GET with "q" and "page" one past currentPage. A successful reply should reach showVendors or showFavoriteVendors with the parsed items. A failed loadPartNos should call hideProgress2, and a successful follow should call showEmpty. A stubbed HTTP layer returning a canned Resp payload is enough to check each of these.